The search screen misbehaves in three ways. After the activity is recreated, such as on rotation or process restore, the search, suggestion and result screens are not reconnected to the fragments that already exist. When a query is set programmatically from a jump or a search event, the text change can be ignored, so suggestions and state go out of sync. Results forwarded to a fragment arrive with the wrong request code, so the fragment cannot recognise them. All three should work correctly.

In onCreate the activity keeps fields for searchFragment, suggestFragment and resultFragment, but after recreation they start out null while the fragment manager has already restored the fragments. showSearchFragment and related methods then probably create duplicates or act on the wrong instances. When savedInstanceState is not null, I want to look the existing fragments up by the tags they were added with: "tagSearchFragment", "tagSearchSuggestFragment" and "tagFrontScrollFragment". I still need to confirm those are the exact tags used when the fragments are added. The lookup has to run before the searchShown check so that showSearchFragment sees the restored instances.

The skipNextTextChange flag suppresses the next TextWatcher callback. When a jump query or an event's search string is written with searchEditText.setText, a leftover true value from earlier would swallow that change. Clearing the flag right before each programmatic setText makes the change take effect.

For onActivityResult, a request started from a fragment arrives at the activity with the fragment index in the upper 16 bits. Passing requestCode straight to activityResultFragment gives it a value it never asked for. Masking with 0xffff restores the fragment's own code. Tests should cover rotation not duplicating fragments, a jump or event query being applied, and a fragment receiving its original request code.